The FTP proxy deleter's bulk delete methods, one taking an array of names and one taking a file name expression, always return true. They do this even when the server refuses to delete some of the files. Callers cannot tell a partial failure from success. The return value should be false whenever any requested delete was refused, while the remaining files are still attempted.

Both bulk methods in FtpProxyDeleterBiz follow the same steps. They load the config, log in, loop over the names calling removeSingleFile, close the session in a finally block and then return true unconditionally. The comment already says a refused delete is only logged and the loop carries on, so the outcome of removeSingleFile is simply thrown away. Since removeSingleFile yields a boolean, I can track an allDeleted flag, clear it on any false, and return the flag. I keep the loop going after a refusal rather than returning at the first failure. Callers currently get every deletable file removed, and stopping early would change that. Exceptions still propagate and still stop the remaining files, and the finally block still closes the session.

There are edge cases. An empty array, or an expression that matches nothing, still returns true, which reads as nothing failed. I'll update the comment to say refusals are reported in the result. The test should assert that deleting a nonexistent file reports false, alongside the existing true cases. That assertion goes through removeFile, so I probably need to check that the single-file path also passes on the result of removeSingleFile.